In the nearby make-friend fragment, two private helpers have names that say the opposite of what they do. The method called `finishRefresh` starts a refresh: it calls `autoRefresh()` on the refresh layout. The method called `showGuideDialog` shows no guide at all. It sends gifts to the chosen users as a batch greeting. Anyone reading the location-granted, retry, filter or event handlers, or the accost dialog callback, is misled about what happens. The names should match the behavior, and nothing about how the fragment works should change.

Today `finishRefresh()` checks that `mRefreshLayout` is not null and then calls `mRefreshLayout.autoRefresh()`, which kicks off a load. It does not end one. Several places call it: `onLocationGranted`, `onRetryClick`, `tryLoadInitialData` (behind the `!initialLoaded && visibleFlag && resumedFlag` guard), the `NearbyRefreshEvent` subscriber, and `setLocationFilter`. In each of them the intent is "reload the list", so the current name hides that intent. `showGuideDialog(List)` has the comment 批量聊一聊 above it, and its body only calls `presenter.sendGiftToUsers(list)`. The `SocialAccostDialog` listener passes the selected users to it.

I'm renaming these two helpers instead of changing what they do. I'll call them `autoRefresh` and `batchAccost`. `autoRefresh` mirrors the layout call it wraps, and `batchAccost` matches the accost dialog and the batch-chat comment. Another option would be to inline `mRefreshLayout.autoRefresh()` at every call site. That would copy the null check five times, so keeping the one wrapper is cleaner. Both methods are private, so every caller is in this class. I still need to search the file for anything I miss, such as a reflective or string reference, though that is unlikely. The lambda `list1 -> showGuideDialog(list1)` becomes `list1 -> batchAccost(list1)`. The surrounding logic stays the same: the `getLastAccostDate` check and setting `showGuide = false`.

There is no behavior change, so the existing tests should pass untouched. If I add anything, it should pin down two things. Calling `setLocationFilter` still stores `genderType` and `ageRange` and triggers one refresh. Confirming a selection in the accost dialog still reaches `sendGiftToUsers` with the same list. The rest of this pass is in the same spirit: rename variables for readability and inline temporaries in the model mappers.